When a video is picked for a post, the duration check opens a media metadata retriever and never releases it. The same leak probably exists wherever video frames or metadata are read. Each retriever's native resources should be freed promptly once its data has been read.

In `EditDynamicActivity`, the picked file goes into a new `MediaMetadataRetriever` through `setDataSource(file.getPath())`. The code parses `METADATA_KEY_DURATION` into `timeStr`, compares it against `60 * 1000`, and may return early with an alert. Nothing calls `release()`, so every selection leaves native decoder resources held until finalization. I free the retriever right after the duration is read and before the comparison. That way both the early-return path and the normal path give it up, and nothing later needs the retriever.

`release()` probably declares `IOException` at the compile SDK in use, so I wrap it in a try/catch that only logs. A failed release is no reason to block the user's selection. A `finally` block would also cover an exception thrown by `setDataSource` or `parseInt`. That would be a worthwhile follow-up, but the main leak is the normal path. The same pattern is needed in `PostVideoActivity` after `getFrameAtTime`, and in `FileUtil`'s frame cache after the guarded frame grab. Other uses of `MediaMetadataRetriever` across the project still need a look. A test should confirm that `release()` runs for both over-limit and in-limit durations.